The query that fetches a page of entries from a leaderboard's previous occurrence is still built against Apollo's public `Query`, `Adapter` and `JsonWriter` types and the `obj()` helper. The other operations in this package (the logo, current-game, friend-recommendation and aggregated-stat queries) have already moved to the operation, adapter and JSON-writer types the SDK's GraphQL layer uses. This query should conform to that same contract. It should keep its name, its document, its variables (leaderboard name, optional page size, optional cursor) and its response shape, so it keeps working alongside its siblings.

Today `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` implements Apollo's `Query<Data>`. Its `serializeVariables` takes a `JsonWriter` and hands it to `LeaderboardMoreEntriesForwardPrevOccurrenceVariablesAdapter.write`. `adapter()` returns an `Adapter<Data>` made with `.obj()` on the response adapter's `Data`. `rootField()` builds a `CompiledField` with the builder's `selections(...)`. The sibling queries I'm aligning with already implement `c0_2`, return `a_2<Data>` built through `b_2.d(...)`, take a `g_2` writer, and call `.d(...)` on the `CompiledField.Builder`. So this class is the odd one out. The variables adapter it delegates to probably expects the same writer type the siblings pass, so I need to confirm its `write` signature accepts `g_2`.

The fix is to follow the siblings exactly rather than invent a variant. The supertype becomes `c0_2<Data>` and the writer parameter becomes `g_2`. `adapter()` returns `a_2<Data>` via `b_2.d(LeaderboardMoreEntriesForwardPrevOccurrenceResponseAdapter.Data)`. The recommended-friends and aggregated-stat queries use that single-argument form. The logo and current-game queries spell out `false, 1, null`, which the code comment describes as the default value of the optional argument. The one-argument call should therefore give the same non-nullable wrapping the old `obj()` gave, though that is worth a check. The names are unclear, but they match what the neighbours use.

`rootField()` keeps using `QueryTypes.Query.type()` and `LeaderboardMoreEntriesForwardPrevOccurrenceSelections.arguments()`. Only the builder call changes, from `selections` to `d`. It is already a plain `fun` here rather than an override, so there is nothing to drop there. The siblings reach the query type through `Types` or `QueryRootType`, so I should check that `QueryTypes` still resolves after the wider migration. `name()`, `document()` and `toString()` stay untouched, and the four Apollo imports go away.

Edge cases sit in the variables. `first` and `after` may both be null, and `withDefaultValues` is still ignored; how nulls are written is up to the variables adapter. A test should pin down the following:
- `name()` returns "LeaderboardMoreEntriesForwardPrevOccurrence".
- Serializing variables with and without null `first`/`after` produces the expected JSON.
- `adapter()` parses a sample response into `Data` with its `LeaderboardEntries` fragment intact.
- `rootField()` is named "data" and carries the expected selections.